Click callbacks in the search item lambda and the other composable helpers are typed with the unclear local interface Y1.a_2. The rest of the code, and readers, expect Kotlin's standard no-argument function type. These callbacks should use kotlin.jvm.functions.Function0 everywhere, so the signatures agree and the code reads plainly.

In SearchItemLambda, two remembered StoreEventAction instances (codes 13 and 22) are cast to Y1.a_2 and handed as onClick to androidx.compose.foundation.a_2.d to build the clickable modifier. The same pattern appears in SectionLambda, FlowRowContent and SeriesListSlots. The fields and constructor parameters of ResultItemLambda, TagChipContent, LabeledButtonContent, ComposableRowFunction2 and ContentFunction2 are also declared as Y1.a_2. I want all of these as kotlin.jvm.functions.Function0. Changing only this file would leave the casts out of step with the components that receive the callback.

Inside this file the change is limited to the two local declarations and their casts. Remember/h0, q(false) and the arguments to d and n stay as they are. The cast only works if StoreEventAction implements Function0, and I still need to check that, along with ItemClickAction and StateSetter. The receiving signatures, such as d, TagChip, iconButton and NetworkErrorContent, probably need to accept Function0 as well, and those need a look too. A test should tap each search item and confirm the navigation action still fires without a ClassCastException.